Two test classes, the relax-minute job test and the start-sleep awake test, each hand-write the same upward-swipe gesture on the awake page. Each builds its own touch coordinates and sends its own DOWN, MOVE and UP events. The gesture should be written once and shared, so both tests exercise an identical swipe and a future tweak to it only has to be made in one place.

In swipingUpOnTheAwakePageEndsTheNap, and again in StartSleepAwakeTest, I read the awake view's position with getLocationInWindow. I take x at its horizontal centre and y at 20% of its height, which puts the finger above the centred content. Then I send DOWN, two MOVEs and UP through the decor view, stepping up 100 px every 20 ms until the finger is 300 px higher. The two copies are identical except for the activity and view they use. If they drift apart, the two tests would quietly be checking different gestures.

AppHost already collects shared test helpers such as waitFor and saveScreen, so a static swipeUp(Activity, View) fits there. It needs the activity because events go through its window's decor view, not to the view directly. Dispatching at window level keeps the gesture realistic for whatever intercepts it. The SystemClock and MotionEvent imports move into AppHost, and StartSleepAwakeTest drops them. RelaxMinuteJobTest's imports still need a look. The existing assertions stay the same: the awake page becomes GONE and DialogRelaxMinuteEnd appears, or the start image shows.